The Dagger factory that provides `LinkClient` no longer lines up with its module. It refers to `LinkClientModule` without importing it, and it asks for a `LogOptions.Logger2` logger instead of the `LogOptions.Logger` type the provider is meant to take. Because of this, the device dependency graph fails to compile. The factory should resolve the module type and accept the standard logger so `LinkClient` can be injected again.

Right now `DeviceModule_ProvideLinkClientFactory` stores a `Provider<LogOptions.Logger2>`. It takes that provider in its constructor and in `create`, and its static `provideLinkClient` passes a `LogOptions.Logger2` into `instance.provideLinkClient(context, logger)`. It also names `LinkClientModule` in its field, constructor and methods but never imports it. That type probably lives in the `di` package, so the file cannot resolve it. The logger mismatch means the parameter type no longer matches what the module's `provideLinkClient` method probably expects. I could add an adapter from `Logger2` to `Logger`, but that would keep two logger bindings in the graph. Changing every `Logger2` reference to `LogOptions.Logger` is simpler, and it keeps the factory a thin pass-through to the module.

I am adding `import di.LinkClientModule` here. A sibling factory gets the same import because it has the same unresolved reference. A few things still need a look: whether the module's `provideLinkClient` signature really takes `LogOptions.Logger`, whether some binding in the component supplies a `Logger`, and whether any leftover callers still pass `Logger2`. A test should build the component and check that `LinkClient` is produced with the logger that is injected.